The scroll-to-page loop in ReaderCoroutine casts the page range and its iterator to the unclear types ma.d_2 and ma.c_2 and reads a raw field j to decide whether to continue. It should use the standard Kotlin range and iterator types, so the loop reads clearly and matches the rest of the codebase.

Right now, when pageLayoutState is non-null, the coroutine takes pageLayoutState.derivedRange.getValue(), casts it to ma.d_2, and iterates it. The loop condition casts the iterator to ma.c_2 and reads its field j. Each page is fetched through kotlin.collections.IntIterator.nextInt() and handed to pdfViewModel.scrollToPage. The nextInt call already uses the Kotlin type, so the value is probably an IntRange whose iterator is an IntProgressionIterator. The field j is most likely that iterator's has-next flag. The same pattern is being switched in ContentMeasurePolicy, PageLayoutState, SuspendWorkTask and other places, so this site should follow them.

I'll cast the value to kotlin.ranges.IntRange and the iterator to kotlin.ranges.IntProgressionIterator, and call hasNext() in place of reading j. The behaviour has to stay the same. scrollToPage is still called once per page in derivedRange, in iteration order, and the last page in the range decides where the view ends. An empty range should cause no calls at all. A test should pin down both the order of calls and the empty case.